The rewarded-ad listener for the unlock-limit dialog extends an unclear short-named base class and overrides methods called only a, b and d. That makes it hard to tell which callback fires when the ad closes, fails to show, or grants a reward. It should be written against the named rewarded-ad callback API, so the reward and retry behaviour is readable and maintainable.

Today RewardedAdListener extends h.f.b.a.a.z.c_2. Its a() runs on close: if rewarded is false, it posts ShowDialogAction to the dialog after 300 ms. Its b(int) calls UnlockLimitDialog.showLuckyDialog. Its d(h.f.b.a.a.z.a) sets rewarded. The doc comment names these by letter, so nobody can see from the code which event is which. The wrapper that calls this listener, AdmobRewardedListenerWrapper, and UnlockAdCallback, which creates it, use the same opaque types. UnlockAdCallback also reaches into internal state through remote-call try/catch blocks.

I'm mapping this listener onto RewardedAdCallback, one callback at a time: a becomes onRewardedAdClosed, b becomes onRewardedAdFailedToShow, and d becomes onUserEarnedReward(RewardItem). The wrapper forwards each of these by the same name, and it has a c that maps to onRewardedAdOpened. The behaviour stays identical and only the names change. I'm updating the comment to match.

This only compiles if the wrapper and UnlockAdCallback move to the same types at the same time. UnlockAdCallback's direct listener.b(2) fallback becomes onRewardedAdFailedToShow(2), and it now calls rewardedAd.isLoaded() and show(activity, wrapper).

A test should pin down three things. When a reward arrives before close, no retry dialog is queued. When the ad closes without a reward, ShowDialogAction is posted with the 300 ms delay. When the ad fails to show, the lucky dialog appears.